In LauncherSuspendLambda's resume dispatch, several branches hold the receiver callback in locals named function0, function02, function03 and function04. The numbered names say nothing about what the value is, and it is hard to see that the same kind of value flows through each branch. The cases involved are 4, 5, 13 and 16. Give that local one descriptive name in each of them so the switch reads consistently and is easier to review. Behaviour must stay exactly the same: the same invocation order, the same launch arguments, and the same stored pending callback.

In cases 4, 5, 13 and 16 the dispatch casts this.receiver to Function0 and keeps it in a local. Case 4 starts the worker from the WorkerHolder and then invokes the local. Case 5 deactivates the Controller and then invokes it. Case 13 disables and refreshes the worker, then passes the local into a NotifyLambda that it launches through ServiceLocator. Case 16 stores the local as refreshState.pendingCallback before posting a RefreshTask. Every one of these locals is the callback for its branch, but the numbered suffixes (function0 through function04) suggest four different things. Case 16 is the most confusing: it also passes refreshParams.callback into the RefreshTask, so the reader has to work out how function04 relates to a field that is actually called callback.

I'm renaming all four locals to callback. Each case body sits in its own braced block, so the same name can appear in every branch without clashing. It also fits the nearby comment about storing the callback before the task is posted. In case 16 the bare local callback and refreshParams.callback stay distinct, because one is a simple name and the other is a qualified field access. So that is a readability point, not a shadowing problem. In case 13 I need to make sure nothing else in that block already declares a local named callback. The worker local there is also declared separately in case 16, which already depends on the per-case scoping, so I'd expect no conflict. I could pull the cast and throwOnFailure into a shared helper, but that would reorder statements across branches and turn a pure rename into a real edit. I'm keeping this to the rename.

Each local's initialiser, ordering and uses remain untouched, so no behavioural test is needed beyond what already exists. Existing tests for these cases should still pass. They should check that the callback runs after start() and after setActive(false), that it reaches NotifyLambda, and that it is set as pendingCallback before the post.